Object-type checks across the renderers and exporters compare getObjectType() against bare integers like 128, 22 and 45. This makes them hard to read and easy to get wrong. In the image code, the picture-type checks should read by name, and behaviour should stay exactly the same.

In ImageEngine two spots test picture.getObjectType() == 128. One decides whether a scaled image gets a cache key built from the resource hash, the geometry, the visible rectangle and the transparency. Anything else gets a null key and is never cached. The other decides, in pictureResource, whether to take the named template image or read the record column given by "ColumnName". Nothing explains that 128 means a plain picture rather than, say, a media field. The same bare numbers are scattered through the PDF and RTF exporters and the shape region code, where they are starting to be replaced by the named constants on DSTemplatible.

I'll compare against DSTemplatible.PICTURE in both spots instead of adding a local constant. A local one would split the definition of the same code across files. DSTemplatible.PICTURE needs to be reachable here, so I still need to check for an import, since BaseRtfExport needed one. PICTURE must equal 128 exactly. If it didn't, the cache key and the database-column fallback would change silently. A test should pin that value and confirm that a picture object still hits the cache while other types still go down the record-column path.